Robolectric screen tests run under test-only Application subclasses, OperationsTestApp and ConnectionTestApp, not the real app. So they never exercise the app's actual startup, and behaviour such as the reset page in TroubleshootingActivityTest is checked against a test double. The tests should run against the real application.

BackupRestoreActivityTest, like its sibling tests, is annotated with @Config(application = OperationsTestApp.class). That forces Robolectric to build a test-specific Application instead of the one the manifest declares. The troubleshooting test shows the cost. It reads resetPageOpenedFor off that test app, so it checks a hook the real app doesn't have rather than the navigation the user actually gets. Dropping the application override lets Robolectric fall back to the manifest's application, and the test then runs through the real startup. For this test that means removing the annotation plus the now-unused Config and OperationsTestApp imports. Nothing else in it seems to depend on the test app.

The other Robolectric tests need the same treatment. Where a @Config still carries shadows, only the application attribute goes and the shadows stay. TroubleshootingActivityTest instead has to assert the started Intent: ConfigurationActivity with the "controlUnit" extra equal to the unit's local id. I still need to check whether the real application's onCreate does anything that breaks under Robolectric. If nothing else references the test app classes afterwards, they can probably go.